The MQ Workflow XML action handler misbehaves under failure and under load. If anything goes wrong after the queue manager or queue is opened in startProcess, neither is closed, so MQ connections and handles leak. Date values in the XML message are formatted through one shared formatter, which can produce garbled timestamps when several actions run at once. An IOException while building the XML message is logged and then ignored, so a partial or empty message can still be sent. Resources should always be released, dates should format correctly under concurrency, and message-build failures should fail the action.

Today startProcess opens a queue manager and a queue, writes the message built by makeMsg, then closes the queue and the queue manager at the end of the try block. Those closes run only on the success path. If writeToQueue, makeMsg or the queue open throws, the MQException handler logs and rethrows as ActionExecutionException, and anything else simply propagates. Either way the open objects are never closed. Under repeated failures that means leaked connections and handles on the MQ side.

I'll keep the normal closes where they are and set each reference to null right after its close. Then I'll add a finally block that closes whatever is still non-null. Nulling matters because it stops the finally block from closing an object a second time after a normal exit. A close failure inside the finally is logged at FINE and swallowed rather than thrown, so it cannot replace the original MQException the caller should see. The finally block covers non-MQ exceptions too. The finally block refers to queue and queueManager, so I need to confirm they are declared before the try and start out null. I could move the closes into the finally block only. Keeping the explicit closes on the normal path, though, means a close failure there still reports as error.0016, as it does now.

In createMsgXML, Date values go through the shared timeFormatter using the "yyyy-MM-dd HH:mm:ss" pattern. This is probably a SimpleDateFormat, which is not thread-safe, and action handlers can run concurrently. A ThreadLocal or a new formatter per call would also work. Synchronizing on timeFormatter is the smallest change: it keeps the single shared pattern and only serializes the short format and createTextNode call. Non-Date values still use toString(), and a null value still throws and is reported by handleEvent as error.0006.

The IOException catch in createMsgXML records FFDC and logs FINE and SEVERE with error.0017. Then it falls through to return sw.toString(), so a truncated document reaches the queue. It should instead build the error.0017 message from StaticDictionary, as the MQ path does with error.0016, and throw ActionExecutionException wrapping the cause. I still need to check that createMsgXML and its caller makeMsg declare or pass on ActionExecutionException. It may be unchecked, but that needs a look.

Tests should cover four things. First, with writeToQueue failing, both the queue and the queue manager are closed and the original error, not a close error, reaches the caller. Second, on success each object is closed exactly once. Third, concurrent formatting of known Dates yields exactly the expected strings. Fourth, a forced IOException while writing the XML makes the action fail with error.0017 instead of returning output.